NavigationRoute and ComposeLambda3 call into ActionListing for two operations it does not provide yet, so those callers cannot compile. ActionListing needs both: a render entry point that NavigationRoute can call, and a way to attach a node to a tree for as long as both stay unchanged.

ActionListing today ends with EventNameText, which only throws an IllegalStateException saying it is not written yet. Two callers now need members that do not exist. NavigationRoute wants a render(viewModel, composer, changed) entry point. ComposeLambda3 wants to attach a node to a tree and detach it again. The body of render is not available to me, so I follow the existing convention: it throws IllegalStateException with the "ActionListing.render: not written yet" message. That fails loudly instead of quietly rendering nothing.

For the attach operation, the behaviour is clear enough to write for real. It is a DisposableEffect keyed on tree and node, so the effect reruns when either key changes and its disposal detaches the node. I pass the effect through as a Function1 and cast the composer, with 0 for changed. The casts will fail at runtime if a caller passes the wrong types, so the call sites still need a look. A test should check two things. First, render throws with that message. Second, when either the tree or the node changes, the previous effect's disposal runs and then the effect runs again.